Fast-tap suppression is split across two helpers today: util.ClickGuard in the player views and activities, and click.ClickHelper in the share dialog. Call sites should all go through one shared throttle in com.dornevia.duanju.utils, so repeat-tap behaviour is consistent and maintained in one place.

Right now DramaDetailsView's buttonContainer listener asks util.ClickGuard.isFastClick(buttonContainer) whether the tap is a repeat. If it is, the tap is still reported to SensorsDataAutoTrackHelper and then the listener returns early. Other views do the same thing, except TeenagerDetailsView, which returns without tracking. ShareDialog.shareTo uses a different helper, ClickHelper.isRapidClick(view, 1500). Two helpers doing one job is why I want a single ClickThrottle in com.dornevia.duanju.utils. It needs a one-argument isFastClick(View) for the guard-style callers and an overload that takes an explicit window, for the 1500 ms share case.

I'm switching the imports and call names instead of leaving ClickGuard as a wrapper. That way nobody picks the old helper by accident. The one-argument isFastClick has to keep ClickGuard's window, and I still need to look up what that window is. The early-return tracking stays as it is.

A test should check three things. A second tap on the same view inside the window counts as fast. A tap on a different view does not. The 1500 ms overload respects its argument. Some comments still mention ClickGuard, and that probably needs a look.